The OrdersTest class comment labels each scenario with internal tracking codes such as "biz-8" through "biz-11". Readers do not know these codes. The comment should describe the merchant flows in plain words only, so it stays readable as the tracking scheme changes.

The Javadoc on OrdersTest, which extends BusinessHarness, walks through the merchant scenarios the test covers. Those are the offline payment, shipping with an express company and number, cancelling with a reason, pickup-code verification that refuses a wrong code, refunding with the bank's code, today's receipts, and the order search ending in a refused shipment taken back (退货). Each part except the closing order search starts with a tag like "biz-8:" or "biz-9:". The tags point to an outside numbering that means nothing inside the code, and they will drift out of date.

I'll remove the tags and keep every description word for word, joining the clauses with semicolons so the sentence still reads naturally. I won't renumber the scenarios or restructure the comment, because the prose already names each flow. Other test classes probably carry the same kind of tags, so those likely get the same cleanup. It's a comment-only change, so no test behaviour changes and nothing new needs testing.